When a remitter Aadhaar request fails with no HTTP response, for example a timeout or lost connection, the caller's listener is never notified. The screen is left waiting with no result or message. Every failure should report back with the generic error message. Separately, the stored record of the last request should not keep the parameter values, only their names.

At present, onErrorResponse checks whether error.networkResponse and its data are non-null. Only in that case does it call listener.onResult, either with a status-specific message or with ApiConfig.genericErrorMessage. When there is no network response, nothing is called. The comment even says so: "Failures with no HTTP response call no listener." The caller probably shows a progress state until onResult arrives, so a dropped connection leaves it stuck. I'll add an else branch that calls listener.onResult("ERROR", ApiConfig.genericErrorMessage), and I'll update the comment to match. I'm not building a separate message for no-response failures; the generic error is what other unhandled statuses already get.

Also, lastRequest is currently built from url plus params.toString(), which keeps every value that was sent. Storing params.keySet() instead still shows which fields went out, without the values. The debug log line stays as it is. A test should fire a VolleyError with a null networkResponse and assert that the listener receives "ERROR" with the generic message. It should also check that lastRequest holds only parameter keys.